On the exchange search list, a failed page request leaves the pull spinner running. The next pull then skips the page that failed. Whether an article or a comment search fails, the pull should end and the next pull should ask for that same page again.

OnPacketListener in ExchangeSearchListActivity passes on only successful replies whose token matches tokenArticlePacket or tokenCommentPacket. A failure falls through to DefaultJSONPacketListener. Nothing then calls viewHolder.result.onRefreshComplete(), so the indicator keeps spinning. currentPage is probably moved forward when the request goes out, so a failure leaves it pointing one past the page that was never loaded. The sibling list screens have the same gap and get the same treatment.

I will override onFail and call super first, so the default failure handling still runs. Then, only when the token matches either latest request, I end the refresh and step currentPage back by one. Both kinds share one result view and one page counter, so a single branch covers them. Stale failures from superseded requests must leave the counter alone, which is why the same token check the success path uses applies here. The class comment needs rewording, since failures now pass the filter too. A test should fail a page request and check that the spinner stops and that the next pull sends the same page number. It should also check that a failure carrying an old token changes nothing.